The search input handler refers to helpers and range types by opaque names such as q4.a_2 and n4.b_2, which makes the date-range and number-parsing code hard to follow. These references should use descriptive names that match the rest of the project, with behaviour unchanged.

Right now SearchInputHandler calls q4.a_2.c(10) before its hand-written decimal parse. In its range branch it casts the argument to n4.b_2, passes it through q4.a_2.b, stores the result in pageState, and clears errorState. Those names say nothing about intent. The same types are being renamed across the search screen: n4.b_2 becomes ClosedRange in SearchScreenState and SearchScreenContent, and the range accessors b() and c() become getStart() and getEndInclusive(). So this file has to follow, or it won't compile against the renamed classes. The helper holder becomes StdlibHelpers, and its radix check is named checkRadix. I keep b as it is, because I'm not sure what it does beyond transforming the range. The comment that mentions it gets updated to the new holder name.

This is a rename only. The parse logic, the radix value 10, and the order of setting pageState and then clearing errorState all stay the same. I still need to check any other callers of q4.a_2 and n4.b_2 in files I haven't touched. A test should confirm that non-numeric and overflowing input still gives null, and that a range update clears a previous error.